The bitmap cache loses or damages images in two cases. Putting the same bitmap again under its current key recycles a bitmap that is still in use. Remapping entries to new indices scrambles or drops bitmaps when a target key matches a key that is still waiting to move, as with a swap. Both cases should keep every bitmap intact and correctly placed.

putBitmap always calls removeBitmap(key) before storing. The comment says that recycles whatever is stored under that key. If a caller stores the same Bitmap instance again under the same key, we recycle the very bitmap we are about to store, and anyone drawing it breaks. The simplest guard is to skip removal when hashRefs.get(key) is already that instance. A different bitmap under the key is still recycled as before.

The remapping loop reads, removes and puts in one pass. If iteration i writes key2, and a later iteration's key1 equals it, the later get fetches the bitmap just moved instead of the one originally there. That original is lost, so swaps and cycles break. I'll split the work into two passes. The first collects every source bitmap and removes its key. The second puts them under the new keys. A missing key1 still gives a null value, and Hashtable.put still throws on it, now only after all removals. Tests should cover re-putting the same bitmap without it being recycled, and remapping a swap of two indices.